The progress spinner widgets use names that mislead about what fields and methods do. In ProgressVideoder the arc field is called bubbleProgress. Its `visible` field actually holds the stroke width, and its `lastAngle` field holds the inset of the arc bounds. On the inner ring, `start()` only builds the animator, `stop()` actually starts it, and `pause()` cancels it. ProgressVideoderSimple has the same kind of problem, where `alpha` holds the stroke width. Anyone reading or changing this code is likely to get it wrong. The names should say what each thing does, and behaviour must stay exactly the same.

The ArcSpinner field `visible` is loaded from R.dimen.progress_stroke_width and handed to `arcPaint.setStrokeWidth`. In `draw` it also serves as the switch: drawing is skipped when the value is exactly 0. The field `lastAngle` is loaded from progress_stroke_padding and is subtracted from `radius / 2` to build `arcBounds`, so it is an inset, not an angle. ExpandingCircle is just as confusing. `start()` creates the ValueAnimator, `stop()` calls `animator.start()` (SpinnerStartRunnable calls it after 500 ms), and `pause()` cancels the animator if it has started. SpinnerArc's `alpha` in the simple view plays the same stroke-width role.

I'll make this a pure rename, with no restructuring. The new names are `arcSpinner`, `strokeWidth`, `strokeInset`, `createAnimator`, `startAnimation` and `cancel`, plus `spinnerArc.strokeWidth` in the simple view. I could split the "zero means hidden" check into a separate boolean, since `draw` reuses the stroke width as a visibility switch. I won't, because that would change behaviour, and the goal here is readability only. Naming the field `strokeWidth` at least makes that check honest.

Every reference has to move together: CircleAnimator's `onAnimationEnd`, ArcSpinner's `draw`, the callback in ExpandingCircle that starts the sweep and rotate animators, SpinnerStartRunnable, and the comments that describe the old names. The comment in ProgressVideoderSimple that explains "alpha doubles as stroke width" becomes unnecessary and should be trimmed. The comment in ExpandingCircle that mentions bubbleProgress still needs a look. Anything else that touches these fields, such as layouts or reflection, also still needs checking. Behaviour should not change, so a test only needs to pin down a few things. The arc is not drawn when `strokeWidth` is 0. The paint's stroke width matches the field after init and after reset. `cancel` after `startAnimation` stops the ring animator.